Clean up the compiler warnings about redundant casts in the profile page fragments. One example is the `findViewById` results that are cast to `ViewStub` in the edit-address screen. The warnings clutter build output and hide real problems. Behaviour must stay exactly the same.

In `onCreateView` of `EditAddressFragment`, the navigation bar and header stubs are fetched with `rootView.findViewById(...) as ViewStub` and assigned to variables declared `ViewStub?`. `findViewById` is generic, so the declared type already lets Kotlin infer the type argument, and the explicit cast only triggers a "no cast needed" warning. The cast is also to non-null `ViewStub`, so it would throw on a missing view before the `?.` on the next line ever mattered. Dropping it means a missing view yields null instead, which is closer to what the nullable declaration suggests. I'm leaving the later `findViewById<ViewStub>(...).inflate()` calls as they are, and the layoutResource-before-inflate order too.

The same cleanup applies in the sibling fragments. That means `activity as Context`, `activity as Activity`, `this as RecyclerViewClickListener`, and the `as Date` on the datetime adapter decode. It also means removing the imports that become unused. No behaviour test is needed beyond checking that the project still compiles warning-free and both stubs still inflate.